Several comments in MainScreen no longer describe the code. Two refer to a resume() method where the code actually calls onShow(). The doc comment on scrollDown() talks about an unread offset, removeUnread and unreadCount, which belong to different logic. Misleading comments send readers to the wrong method or field. They should describe what the code really does.

In showNotificationList() a comment says listener registration is repeated "as in the constructor and resume()". In the buzz-handling branch another comment says "resume() runs before the buzz is shown", yet the next call is onShow(). Both comments point to a method name that doesn't match the call next to them. I'll rename those references to onShow(). The explanations stay the same: the listener, menu and notifications refresh after ContactRepository.setRead marks the item read. Whether a resume() method still exists elsewhere in the project needs a separate look, but these comments should match the call they sit beside.

The Javadoc above the synchronized scrollDown() describes an unread offset paired with removeUnread and a read-modify-write on unreadCount. That looks copied from other code. From the method name, scrollDown probably adjusts the view height one animation step per call and pairs with scrollUp. I'll check the method body for a viewHeight field before rewriting the comment around viewHeight and scrollUp. I'll keep the note that both methods are synchronized so the update cannot interleave. Nothing changes at runtime, so no tests are needed.